The coupon list shows wrong text when rows are recycled. A coupon whose type or coupon_type has no matching title keeps the title and content from whatever coupon that row view showed before. Unknown types show stale titles. Separately, a discount value without a fractional part, such as "1" or "0.", makes the discount helper throw and crash the list. Each row should show only its own text, and odd discount values should fall back to "0" instead of crashing.

In the adapter's bind code, the switch on mCouPonModel.type sets tv_title and tv_content only in some branches. For case "10" and its siblings, only certain coupon_type values set a title. The default branch sets only the content. The holder's views are reused, so any path that skips a setText leaves the previous row's text on screen. The simplest general fix is to clear both tv_title and tv_content to an empty string before the switch. Adding else branches to every case would be more edits and easier to get wrong as new types appear. With the reset, unmatched coupon types and unknown types show an empty title rather than a stale one, and the comments describing reuse behaviour need updating to say the text stays empty.

getDiscount splits on "\\." and then reads strs[1]. The existing null check does nothing useful: for "1" or "0." split gives a single element, so the index throws before the check can help. An empty second part would also make chars[0] throw. I'm guarding with strs.length > 1 and strs[1].length() > 0, so those inputs keep dis at its initial "0". The existing digit handling is unchanged, and the comment now states the "0" fallback.

Tests should check that getDiscount returns "0" for "1" and "0." and still gives "85" for "0.855", "0" for "0.05" and "5" for "0.5". They should also check that a row bound first with a titled coupon and then with an unknown type ends up with an empty title.